When a promoter gives the highest NPS rating, the app opens the share flow. If the screen is recreated afterwards, for example on rotation or after process death, the share flow opens a second time. The user should be asked to share only once per visit to the invite screen, even across recreation, and the invite screen should still be showing afterwards.

NpsInvitePresenter already keeps a shareLaunched flag. It restores that flag from the saved instance state, and attachView starts the share only when the flag is false. Nothing ever writes the flag into the Bundle, though, so after recreation getBoolean falls back to the default. That default is probably false on a fresh presenter, so attachView launches the share again. The fix belongs with the restore logic: the presenter gets an onSaveInstanceState that stores shareLaunched under SHARE_LAUNCHED_KEY, and NpsInviteFragment overrides onSaveInstanceState to call super and then forward to the presenter. I'd rather have the presenter own both saving and restoring than have the fragment keep its own flag or check the back stack. Keeping both sides together also means the key stays in one place.

The test in NpsFeedbackTest pins this down with Robolectric. It sets up a synchronous test WorkManager, builds NpsActivity, and sets the rating seek bar to 10. It idles the main looper and asserts that an activity was started for result. Then it recreates the controller and idles again. After that it asserts that the only fragment is an NpsInviteFragment and that no further activity was started for result. That checks both that the invite screen survives recreation and that the share is not launched again.